When a furnace cooks a pan-based mix such as chocolate cake mix, the basic cake dish currently replaces the whole input slot. Any remaining mixes stacked there are lost. The furnace should keep cooking the remaining mixes. The dish should appear only after the input runs out.

Right now, after a craft the furnace block entity decrements the input slot by one. If the consumed item is a DSFoodItem whose leftover is BASIC_PAN, it then unconditionally sets that slot to a BASIC_CAKE_DISH stack. The existing comment even admits this overwrites whatever input is still there. So with a stack of two mixes, the second one vanishes after the first cook. The fix is to add one more condition: place the dish only when the input slot is empty after the decrement. That matches how the fuel remainder behaves. I am not trying to stash the dish elsewhere, such as in the output slot, because that would compete with the cooked result. The catch is that with a stack, only one dish is returned for the whole stack, not one per mix. I am leaving that for now.

The test should load a chocolate-cake recipe and start with two mixes. After one cook it should check that the output holds a cake and the input still holds a mix. It should then clear the output, cook again, and check that the dish sits in the input slot.